The view-binding classes, including HomeComposeBinding, implement an unclearly named interface, B2.a_2, and look up child views through helpers like b.a_2.o or views.ViewFinder. They should use the standard AndroidX view-binding contract and lookup helper instead, so they read and behave like ordinary generated bindings and are easier to maintain.

HomeComposeBinding implements B2.a_2, and in bind it finds homeComposeView and toolbarInclusion by calling b.a_2.o(rootView, R.id.homeComposeView) and b.a_2.o(rootView, R.id.toolbarInclusion). When a lookup returns null it breaks out of the missingId block, and the caller reports a missing id. Other binding classes use a different helper, views.ViewFinder.findChildViewById, for the same lookup. So the project has two custom lookup paths and a cryptic interface name where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would fit. I plan to point the interface and both lookups at those AndroidX types, using fully qualified names in this file so I don't have to touch its imports. The null checks, the missingId flow and the cast to ComposeView all stay as they are.

The same swap applies to RecyclerToolbarBinding2, WebViewBinding, TeamsBinding, StoreBinding and TeamSelectionBinding. I still need to check whether anything else depends on B2.a_2 or ViewFinder before I remove those types, and whether the viewbinding dependency is declared in the build. Tests should pin down two things. bind should return a binding whose root is the ConstraintLayout. If a child id is missing, the resulting exception should still name that id.